TestPlatform cannot make a file look missing. When the map has no usable bytes for a name, openResource falls through to the test classpath. So a test cannot show a resource as absent when the classpath holds it. Tests need to cover the game's behaviour when a file is missing.

Today openResource looks the name up in the files map. If the bytes are non-null it wraps them in a ByteArrayInputStream. Otherwise it asks getClass().getResourceAsStream(name). Two cases look the same to this code: a name that was never put in the map, and a name mapped to null. Both reach the classpath, so a test cannot force a missing resource that the classpath happens to supply. I want a null entry to mean "this file does not exist". I will check containsKey first. If the key is present, a null value returns null and a real array returns a stream. Only absent keys go to the classpath.

I prefer this to keying on an empty array or a separate set of missing names. A null entry reads naturally, and it keeps one map as the whole story. Existing callers that put real bytes behave exactly as before. The class comment should say what a null entry means. A test should pin down three cases: a name mapped to null opens as null even when the classpath has it, a mapped array still streams its bytes, and an unmapped name still comes from the classpath.